The image-loading code in the main adapter and the top fragment repeatedly casts its `activity` field to `EBMainActivity` just to read `screenWidth` when scaling pictures to full screen width. The repetition is noisy and breaks at runtime if the host is ever something else. The width should be read directly, with the same sizing behaviour as today.

Today `EBMainAdapter` computes each picture's display height as the picture height times `screenWidth`, divided by the picture width. It then sets the `RelativeLayout.LayoutParams` to full screen width and that height. This happens in two places: the async image callback and the cached-drawable path. Both are guarded by a non-zero `picWidth`. Every read of the width goes through `((EBMainActivity) activity).screenWidth`, and `EBMainTopFragment` repeats the same pattern. The cast only exists because the stored `activity` is probably typed too loosely.

My plan is to have the adapter and the fragment hold their host as an `EBMainActivity`. Then they can use `activity.screenWidth` directly. The alternative is a local variable around each cast, but that keeps the cast and the loose typing. The field declarations and the constructors or `onAttach` code that assign them still need a look so they take the specific type.

The arithmetic must stay the same: multiply first, then divide, so integer division does not drop precision, and keep the zero-width guard. A test should check that a 640x320 image on a 1080 width still gets 1080x540 layout params, and that a zero width skips the resize.